Many methods across the app begin with a statement that updates the shared static field RuntimeState.vmtNum. This includes every method in the photo list adapter and several view bindings, decorations and popups. The statement contributes nothing to what the method does, but it clutters every method. It also makes hot paths like getItemCount, onBindViewHolder and onDraw write to a global field on each call, and it ties unrelated UI classes to the app.runtime package. These statements should go, so that each method contains only its real logic and the classes no longer depend on RuntimeState.

Every method in the photo list adapter starts with the same line: RuntimeState.vmtNum is assigned RuntimeState.vmtNum & 0xf & 0xf. That covers getItemCount, getItems, setItems, setClickListener, onBindViewHolder, onCreateViewHolder and the two click handlers. Masking with 0xf twice is the same as masking once. Within this class the result is only written back to the static field; no method here reads vmtNum or uses it to decide anything. After the first call the value stays inside 0–15, and each later call writes the same value again. The rest of each method runs the same with or without the line.

The cleanest fix is to delete the statement and then delete the RuntimeState import, because nothing else in the file uses it. I thought about moving the assignment into one shared helper, or keeping it only in the constructor. Either would still keep the dependency on RuntimeState, and nothing in these methods needs it. Keeping the line also has a real cost. getItemCount and onBindViewHolder run very often during scrolling, and each call writes a static field for no benefit.

The same statement shows up in many other classes. These include the ButterKnife-style unbind methods in several _ViewBinding classes, the onDraw of RadiusCardView, the item decorations' getItemOffsets and onDrawOver, PlayerCallback.onPrepared and BottomTipPopup.getImplLayoutId. I remove it from all of them together so that no class imports RuntimeState only for this line. One thing still needs checking: whether any code anywhere reads vmtNum and depends on its value. If something does, its value would no longer be masked by these calls and I would need to look at that reader. If nothing reads it, RuntimeState itself may have no remaining uses, but I would confirm that before touching it. I want the unbind methods to keep their current behaviour. They should still throw IllegalStateException("Bindings already cleared.") on a second call, and they should still clear the target before nulling the fields.

For tests, the adapter is the place to pin things down. getItemCount should equal the size of the list passed to setItems. Passing null or an empty list to setItems should leave the adapter empty. getItems should return the adapter's own list. onAddClick should call onAddRequested only when a listener is set, and onPhotoClick should forward the position and item to onPhotoItemClick only when a listener is set. For the bindings, a test should show that a second unbind still throws. All of these should pass both before and after the cleanup, which confirms the removed statement had no effect on behaviour.